The QR list fragment is hard to read and does not plug into the Android fragment lifecycle properly. Its lifecycle hooks and helper calls use unclear short names (c3, g3, p4, x3, z3, h2, z2, U2, h4) instead of the framework methods they stand for. Its view fields carry @BindView with no view id, so binding cannot know which view to attach. The fragment should create, inflate, resume and react to visibility through the standard Fragment methods, with each view bound to its layout id. Sibling fragments (QR details, More tab, History tab) need the same cleanup.

Today ItemQRListFragment overrides methods named c3, g3, p4, x3 and z3, and calls h2(), z2(), U2() and h4(). From their bodies I can tell what they are meant to be. c3 takes a Bundle and builds the ItemQrCodePresenter, so it is onCreate. g3 inflates fragment_my_qr_codes, so it is onCreateView. p4 takes a boolean and refreshes the list, so it is setUserVisibleHint. h2() is used as a Context for LinearLayoutManager and Intent, so it is getActivity(). z2() supplies getQuantityString, so it is getResources(). h4 takes a Bundle in newInstance, so it is setArguments. x3 and z3 only call super, and I read them as onResume and onStart. With these names, nothing guarantees the framework ever calls the overrides, and nobody reading the code can follow the lifecycle.

The three @BindView fields (manageTextView, noDataTextView, recyclerView) give no id. bindViews(view) runs right after inflation, and setupViews then uses the fields directly. Without ids the binder has nothing to look up, so I give each field its matching R.id, named the same as the field.

I could bridge the odd names with thin wrapper methods in BaseFragment. That would keep two vocabularies alive and still leave the overrides unclear. Renaming to the real Fragment methods is simpler, and the compiler then checks every @Override against the platform signature. I keep the method bodies exactly as they are, and only swap the names and calls. setUserVisibleHint still passes true to super whatever argument it receives. I leave that as it is here and make a note to look at it separately. The refresh still requires both isVisible() and the incoming flag. The toast still reports a quantity of 1. onClick still casts presenter.getQrList() to ArrayList, which only holds if the presenter keeps an ArrayList, as the existing comment warns.

Edge cases come mostly from getActivity(). It returns null once the fragment is detached, so onClick, or a late presenter callback that shows a toast through getResources(), could fail if it runs after detach. The old calls had the same exposure, so the rename does not make this worse, but it makes the risk easier to see. The same renames are needed in QrDetailFragment, BottomTabMoreFragment and BottomTabHistoryFragment, whose bindings and library types (the Volley Response, EventBus, the sticky-headers PagedLoadScrollListener) also need real names. BaseFragment probably needs checking too, to confirm that bindViews reads the ids.

A test should confirm several things. First, that onCreate creates the presenter and onCreateView returns a view with all three fields bound and non-null. Second, that newInstance sets a non-null, empty arguments Bundle. Third, that setUserVisibleHint(true) on a visible fragment triggers refreshQrList, while a false hint or a hidden fragment does not. Finally, that the Manage click starts ManageItemQRActivity with an "item_qr_list" extra.